GameContainerFragmentTest behaves differently depending on whether it runs alone or after other Robolectric tests in the same JVM. When it runs later, the level data it needs is not found in the current test's Application files, so the game screen cannot load its levels. The test should pass the same way no matter the run order.

The setup creates a fresh Robolectric Application, hands it to ContextUtils and calls Router.init. ARouter, though, starts only once per JVM, so any provider it has already created keeps the Application of the first test that used it. The idiom barrier service is one of those providers. It probably unzipped the level archives into that earlier Application's files directory. This test's Application has its own, empty files directory, so the levels are missing when the fragment asks for them.

I could try to reset ARouter between tests, but it has no clean teardown, and that would touch every test. Instead I fetch the provider through Router at "/idiom_solitaire/IdiomBarrierService", call init with the current app, and call requestBarrier with a no-op callback so the archives get unzipped into this Application's files. I should still check whether requestBarrier finishes synchronously under Robolectric. The test should show the fragment loading a level when this class runs after another test that used the router.